The route mode options preview for a section's content no longer compiles. The section model's fields have been renamed and the content composable now takes a different callback. The preview must match the current API again so it builds and keeps rendering the transit section with its partner logos.

At the moment, sectionContentLambda builds a RouteModeOptionsSectionUiModel using titleStringResId, footnoteStringResId and providerIconsUrl. It also passes onLogoClick to the composable. The section model is now defined with titleRes, items, descriptionRes and partnersIconsUrl. The mapper and the screen preview already use those names, so this preview is the part left behind. I'll rename the three arguments in place. The values stay the same: the transit title, the selected bus item, the msp description and the four logo URLs.

The callback is trickier. onLogoClick probably no longer exists on the section composable. The screen preview already passes onItemCheckChange, so I'll use that here as a no-op. I still need to check the section composable's actual signature. If onItemCheckChange takes an argument, `{}` relies on `it`, which is fine as long as it is a single-parameter lambda. The real test is simply that the preview compiles and renders.